StubActivity, and several other classes such as ScratchHelper, DemoTasks2 and NoiseGenerator, call shared helpers through a class in androidx.fragment.app that is named only `e`, with methods `d`, `z` and `p`. These names tell a reader nothing. Inline comments even have to explain what "each e.z call" does. Anyone reading or changing this code has to look up the helper to learn what a line means. I want the helper class and those three methods to have descriptive names at every call site, with no change in behaviour, so the call sites can be read without looking anything up.

StubActivity imports `androidx.fragment.app.e` and uses three of its static members. `e.d(n)` supplies the operands for the repeated "useless calculation", where `first * second - first / second` is computed and printed. `e.z(list, a, b, c, d)` appends four strings to an ArrayList before it is shuffled. `e.p(...)` builds a new ArrayList from five strings. Judging by how the results are used, `d` probably returns a random int bounded by its argument. `z` adds its string arguments to the list, and `p` is a list factory. The neighbouring comments already assume this. They say the list "comes from e.p with five strings" and that e.z strings accumulate before the shuffle.

The problem is naming only, not behaviour. A single-letter class with single-letter methods, used alongside properly named helpers like ListUtils and LogHelper, makes every call site cryptic. So I am renaming rather than rewriting. I will call the class `SharedHelpers`, and the methods `randomInt`, `addAll` and `newArrayList`. An alternative the code suggests is moving these methods into ListUtils, which already owns shuffle, listOf and newList. That would spread the change across more signatures and risk clashing with existing ListUtils names. A straight rename keeps the package and the arity of every method, so each call site changes by identifier only and nothing else moves.

Arguments and ordering stay exactly as they are. The bounds passed to `randomInt` (67, 144, 139, 21 and the rest) are kept. The two `addAll` calls before a shuffle stay in the same sequence, so the list contents and shuffle input are what they were. The divide-by-`second` expressions are untouched. The comments about truncation, wraparound and a zero divisor throwing ArithmeticException therefore still describe the code. I only update the comments that mention `e.z` and `e.p`, so they name the new methods. I will not change the oddly named `android.support.v4.media.a_2.A` calls in this pass. They are a separate helper, and folding them in would widen the scope.

One subtlety is whether `randomInt`'s bound is inclusive or exclusive, and whether it can return 0. I am not changing that. The rename just needs to keep whatever `d` did, so the method body moves over unchanged. Another is `addAll`. Inside an ArrayList-handling helper that name could be confused with `Collection.addAll`. Because it is called statically as `SharedHelpers.addAll(list, ...)`, it stays unambiguous.

Beyond this file, the same import and calls appear in ScratchHelper, DemoTasks2 and NoiseGenerator, and other files too. Every reference must move together, or the build breaks on a missing `e`. The helper class itself has to be renamed, along with its file. I still need to search the whole project for leftover `fragment.app.e` imports, unqualified `e.` references inside that package, and any reflective or string-based lookups of the old names. Keep or proguard-style rules that name the class also need checking.

For tests, the key point is that behaviour is identical. A test should check that `SharedHelpers.randomInt(n)` stays within the same range `e.d(n)` produced. It should also check that `addAll` appends exactly its four strings in order, and that `newArrayList` returns a list of its arguments in order. A compile of all modules is the main guard against missed references.